The batch lifecycle-transition test only checks that the selected file plan components end up in the closed phase. It never checks that the transition writes its log files, so a regression there would go unnoticed. The test should also confirm that running the transition produces the lifecycle log and the metadata transfer file for the acting user, in the folders configured in the system settings.

Right now the test in BatchJobs selects two components, loads transitionPreSave.do to confirm type 3, submits batchOperationSave.do, waits for "Jobs transition" to reach done, and counts the components whose LfCclPhsID equals closed. The transition's side output, its log files, is not checked. Those files go to directories read from the system configuration, probably lifeCycleLogDir and transferRecMetaDir. On a test server these may be unset or point somewhere shared, so the test has to set them to a folder it owns. I create a fresh temp directory and post saveSysConfig.do with both directory fields pointing at it. I also send the path delimiters "/" and ";", because the save form most likely requires the whole group, and each field has a paired "1" variant that seems to be part of the form.

After the run, I list the directory and expect exactly two entries. I put the joined names in the assertion message so a failure shows what was actually written. Each name must match LifeCycleLog_admin*.xml or MetadataTransfer_admin*.xml. I don't pin the exact suffix, since it probably holds a timestamp. A fresh temp directory keeps files from earlier runs out of the count.